When a GIF fails to load on this screen, the loading spinner keeps spinning forever. This makes it look as if the load is still in progress. The spinner should go away whether the GIF loads or fails, so a failed load stops looking like an endless wait.

In the "gif" branch of the extension switch, I make controller.progressBar visible, then start a Glide asGif load with a RequestListener. The comment says the spinner is hidden once the GIF is ready, which probably happens in onResourceReady. onLoadFailed only returns false and touches nothing, and the comment states outright that this leaves the spinner visible. Any broken URL or network error therefore strands the spinner. The fix is to set the progress bar to View.GONE in onLoadFailed as well and update the comment so it mentions failures.

I still return false so Glide keeps its default failure handling. That means any error drawable or placeholder set on the request still gets applied; I'm only adding UI cleanup. I'm using GONE to match what the comment describes for the success path.

A test should load an invalid GIF URL and check that the progress bar ends up GONE. A second check should confirm that a valid GIF still hides the spinner.